QuickChargeFragment builds several fixed colours by parsing hex strings at runtime. The charging-stage frames (quick, full, trickle) are cleared with a fully transparent colour when dimmed, the wave loading view gets a transparent border, and the wave drawable is drawn in white, and each of these parses a literal string. That is wasteful on paths that run repeatedly, and a typo in such a string would only fail at runtime. The colour values should be expressed directly so they cost nothing to compute and are easy to read. The visible result must stay exactly the same: transparent stays transparent and white stays white.

Right now dimChargingViews calls Color.parseColor("#00000000") three times, once each for quickChargingFrame, fullChargingFrame and trickleChargingFrame. The theme setup does the same for waveLoadingView.setBorderColor. When the views are bound, WaveDrawable is constructed with Color.parseColor("#ffffff"). All of these inputs are constant literals. parseColor does string handling and number parsing on every call, and dimChargingViews probably runs each time the charging state changes, so the same work repeats for no reason. A malformed literal would also only show up as an exception at runtime.

Android already has Color.TRANSPARENT and Color.WHITE, and they hold exactly these values. "#00000000" parses to 0x00000000, which is Color.TRANSPARENT. For "#ffffff", parseColor treats a six-digit string as opaque, so it gives 0xFFFFFFFF, which is Color.WHITE. Swapping in the constants therefore leaves the pixels unchanged, and the alpha is the same in both cases. I prefer the framework constants to local hex int fields or colour resources. Resources would need a lookup through c() or b().getResources() and new entries in the resources, which is more machinery than two standard colours need. Named constants also say what is meant more clearly than a hex literal. The surrounding getColor(R.color...) calls for the dim line and text colours are themed values, so they stay as they are.

Edge cases: WaveDrawable's constructor takes an int colour, and so do setBorderColor and setBackgroundColor, so the types still match. Nothing else in these methods changes. Whether other parseColor literals exist elsewhere in the project still needs a look, but this task covers only these spots in this fragment.

There is little behaviour to test. At most, a check could assert that after dimChargingViews the three frames have a ColorDrawable background of colour 0, that the wave border colour is 0, and that the wave drawable is created with 0xFFFFFFFF. That pins down that the values really are identical to what parseColor produced before.